The view-binding classes for the gallery and template screens look up their views through a helper in a `com.google.android.branddesign` package. Some files call it as `ButterKnifeUtils` and others as `ay1.c`. These bindings should depend only on ButterKnife's own view-lookup helper, so every binding class behaves the same way and is easy to read.

Right now `LocalGalleryGridActivity_ViewBinding` fills `recyclerView` and `toolbar` by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. Its sibling bindings call the same kind of helper, sometimes under the unclear name `ay1.c` with the same arguments. The lookup is what these classes need, but the helper sits outside ButterKnife, and the naming differs from file to file. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with that exact signature. Switching to it is a one-to-one replacement: same id, same description string, same target class. Writing a local wrapper would only recreate the helper I am removing.

The same swap goes into every `_ViewBinding` class that uses either form. That covers the gallery detail, the TBM template list, params, details, home and param list bindings. Any leftover references to the `branddesign` helper elsewhere in the project still need a look, as does whether anything else depends on that package. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.